TypeAndActiveAdapter reaches the custom scalar adapter through OpaqueIdAdapter.instance, and that member probably no longer exists or is no longer the intended entry point. The adapter should use OpaqueIdAdapter directly, so the code compiles again and matches how the other hand-written adapters are now called.

Right now fromJson reads the "type" field with OpaqueIdAdapter.instance.fromJson, and toJson writes it back with OpaqueIdAdapter.instance.toJson. OpaqueIdAdapterB in VoteRangeAdapter is being moved off .instance in the same way, and other adapters are switching to the standard fromJson/toJson names and the capitalised NullableStringAdapter. So OpaqueIdAdapter is probably now an object that implements Adapter itself, and the .instance hop fails to resolve. The fix is to call fromJson and toJson on OpaqueIdAdapter directly. A local alias would only hide the mismatch.

The comment above the read says the toJson call has to stay the mirror of the fromJson call. Because of that, I change both sides together and leave the "active" handling with BooleanAdapter as it is. I still need to check that OpaqueIdAdapter really is an object producing a PhaseType. A round-trip test should pin down that a Phase's type and active values come back unchanged after fromJson and then toJson.